The Google Play payment class wraps many of its lambdas in an extra, pointless pair of parentheses. This happens in the chained product queries, the consume and acknowledge callbacks, the product detail query and both purchase queries. The listing of product details also keeps a temporary collection that adds nothing. The doubled brackets make the nested async chains harder to read and easy to mis-close when editing. Please tidy this up so the callbacks read plainly. Behaviour must stay exactly the same: the same query order, the same callback payloads and the same logging.

Many callbacks in KGGooglePayment are written as a lambda inside a second, redundant pair of parentheses. Examples are the nested querySkuDetails calls in initProductList, the completeCallback assigned to OnComplete<BillingResult>, and the arguments to acknowledgePurchase, consumeAsync, queryProductDetailsAsync and both queryPurchasesAsync calls. Java treats a parenthesised lambda the same as a bare one when the target type is known, so the extra brackets change nothing at runtime. They only add closing tokens like "})));" that the reader has to match by eye. The in-app-then-subscription chain in initProductList is where this hurts most. The comment there depends on the nesting to explain that callbackSkuDetailData runs once, after both queries have called back.

The cause is purely a matter of form, so the fix is to strip the outer parentheses and keep every lambda body as it is. I could instead turn the callbacks into named methods or method references. One example is the acknowledge callback, which only forwards to completeCallback.onCallback with "acknowledge". That would be a bigger reshaping and would change where the logic sits. Here I want the nesting to be easy to see, not removed. The chained querySkuDetails calls need to stay nested, because that nesting is what orders the two queries. A flatter form would hide the order that the comment describes.

In callbackSkuDetailData the method copies mSkuDetailMap.values() into a local Collection. It then builds a JSONObject per entry and puts it into the array through a second local. I can loop over mSkuDetailMap.values() directly and pass toProductJson's result straight to skuDetailArr.put. The order of iteration comes from the same map view, so the array contents and the count that gets logged do not change. Once that local is gone, the java.util.Collection import has no other use, so it should go too, or it will be flagged as unused.

I need to watch type inference on each call site. Removing the parentheses must not make any lambda ambiguous between overloads. The consume lambda takes two parameters, billingResult and s. The acknowledge lambda takes one. The queryPurchasesAsync and queryProductDetailsAsync lambdas each take two. In every case the target interface is fixed by the parameter position, so the bare lambdas should bind to the same functional interfaces. completeCallback is still a local that the nested lambdas capture. It is assigned once and never reassigned, so it stays effectively final. In the acknowledge branch the early return still keeps subscriptions out of the consume path. The comment about l still being called with true on a non-OK detail response remains accurate, because that body stays as it is.

Nothing outside this file should need to change, since no signatures, fields or public behaviour move. I will still build the module to confirm the lambdas compile against the billing library's listener types without new warnings. I will also check that the closing brackets of the outer execute and ThreadUtil.start wrappers still line up, since those "}));" endings are genuine nesting and must remain.

A test should pin down the behaviour that has to survive unchanged. In a product list init, the subscription query should start only after the in-app one calls back, and onGetProductList should fire once with every product from both types. Consume and acknowledge should each still deliver onConsumeResult with the productId and payload from the purchase JSON. Both purchase queries should still act only on OK responses with a non-empty list.